On the notice list screen, choosing a type filter that has fewer than 10 matching notices never shows them. With only a couple of notices in a session, picking "任务通知" leaves the list stuck. The filter should show whatever matches exist once all older notices have been read, however few there are.

In filter mode, queryMoreMsg prepends each batch's matches to matchDataList and calls itself again whenever there are fewer than 10, touching dataList only after that. If the local batch is empty, the emitter returns without emitting anything. The server-fetch error callbacks are empty, so they emit nothing either. So when history runs out, the loop either stops silently or keeps re-querying, and the matches never reach dataList. In the single-entry branch, the fetched list replaces moreMsgList unfiltered and minTime is not moved, so the same window can probably come back again and again.

I'll make every path emit in filter mode: an empty moreMsgList when the local page is empty, and the current list on fetch errors. The recursion will stop when msgList is empty, rather than adding a retry cap. In the single-entry branch I'll keep only entries older than that entry's timestamp and move minTime to the oldest fetched one. The doc comments need updating too. The test will seed two notices of different classifyType, filter to 任务通知, and expect exactly ["任务已指派"].